The date-range text formatter is still reached through the DateRangeSelector holder, so every mapper and view model has to import the UI selector just to build "from–to" text. Callers should use it as a plain package-level function in certificatecreate.ui, and all call sites should switch.

Right now DateFieldMapper builds its display text by calling DateRangeSelector.formatRange with today as the start, null as the end, and the resource manager. The same qualified call appears in DateRangeFieldMapper, StatementDateRangeMapper, StatementCreateModelMapper, CertificateDateTextMapper, StatementPeriodLoader and several places in StatementCreateViewModel. Tying pure text formatting to the selector type makes mappers depend on a UI component they never use otherwise. The formatter is probably going to live as a top-level function in certificatecreate.ui. Once it does, every caller has to switch to importing formatRange directly, and the old holder reference has to go, or the code will no longer compile.

In this file I only swap the import and drop the DateRangeSelector qualifier. The arguments and their order stay the same: today, null, resourceManager. I keep the positional style here, even though CertificateDateTextMapper uses named parameters. I don't wrap the call in a local helper, because that would just add back the indirection. The null "to" case has to keep working. A test should check that DateFieldMapper's text for a single day is the same as before, and that a from–to range formats the same way as it did under the old call.